The test harness closes the activity board and the check-in reminder by dismissing the current dialog directly on the render thread. No player can do that. So the tests skip the real close path that a player uses. The harness should close both dialogs the way a user would, through their close controls, and confirm that they actually closed.

Right now both helpers check whether a dialog is up. The first checks `UIDialog.dialogShowing` together with the board id. The second uses `signInShowing()`. Then each one calls `UIDialog.dimissCurrentDialog()` inside `onRenderThread`. That skips whatever the close buttons trigger, so a broken close button or a bad close handler would never show up in tests. The dialogs may also still be animating in when the harness dismisses them. So I first let about 30 frames pass with `frames(30)`.

For the activity board I pull the `btnClose` field off `currentShowingDialog` and `click` it as an `AbsUI`. The check-in reminder probably has no named button field that I can rely on. Its close control is widget 0 of the dialog's `dcui` (a `DCUI`), so I look it up with `findWidgetByID(0)` on the render thread. Then I `tap` its `S_CenterX`/`S_CenterY`, as a real touch would. After each close I `waitFor` the dialog to go away, with a 10000 ms limit. For the board that means `dialogShowing` is false. For the reminder it means `signInShowing()` is false. That way a close that silently fails gives a clear, named timeout and not a confusing failure later. A test should pin down that each dialog really disappears after its button is pressed.